The settings activities in the drawing app are hard to read because of their local names. DrawSettings holds ImageButton references called btx1 and btx2 that are used once to attach a click listener and never again. The ad container is called adxizz, and the eraser button built in populateColorButtons is called buttzon. I want this screen, along with its sibling activities and helper views, tidied so the names say what each thing is and throwaway locals go away. Nothing the user sees or does should change.

In onCreate, DrawSettings looks up ImageButton1 and ImageButton2, casts each to ImageButton, stores it in btx1 or btx2, and calls setOnClickListener(this) on it. Nothing else uses those locals. setOnClickListener is declared on View, so I can call it straight on the result of findViewById. That drops both the cast and the local. I chose this over renaming btx1 and btx2 to something meaningful because a name nobody reads again adds nothing. It also means the screen no longer assumes those ids are ImageButtons.

The other two locals keep their variables with clearer names. adxizz becomes adLayout. It is the LinearLayout caty2, and the AdView still goes in at index 0, so the existing comment about the ad being the first child stays true. buttzon becomes eraserButton. It is the ImageButton made for the "ERASER" entry, and its drawable, max width of 60, max height of 100, grid insertion and setEraserListener call all stay exactly as they are.

Other classes have the same habits, so I'll clean them in the same pass. EmoSettings and ColorPicker use the same btx/bto locals for their ImageButton listeners, and EmoSettings uses adxizz for the ad container. After that, ImageButton may become an unused import there, and I'll drop it wherever that happens. EmoSettings.loadEmojiSet has a parameter called rowCountt. DrawView.onSizeChanged has parameters named i through i4, and ImageDragListener has locals xx and yy. DrawSettings still creates an ImageButton for the eraser, so its import stays. This is a pure rename and simplification, so there is no new behaviour to test. A quick manual check that every button still responds and the ad banner still appears at the top of caty2 should be enough.